The click listener that switches tabs on the home and platform-goods fragments casts `fragment.binding` to the concrete view-binding class every time it touches a view. Inside the selection loops it even does this once per child. The shopping-account and room callback code has the same casts. These casts are noise, and they fail only at runtime if the types ever drift apart. I want the binding used directly as its real type, with tab selection behaving exactly as it does today.

Right now `NavigateOrTabClickListener` takes `fragment.binding!!` and casts it to `FragmentHomeBinding` or `FragmentPlatformGoodsBinding`. Then, inside each loop over `contentLayout`'s children, it fetches and casts the binding again. The related callbacks do the same with `FragmentShoppingAccountBinding`, `ActivityAnnualStatementBinding` and `ActivityBillDetailsBinding`. The casts exist because `binding` has probably been reaching callers as a general type. Once the fragments and activities expose it as their own binding class, which I need to confirm for each class touched, every one of these casts becomes redundant and the imports can go. I'm dropping the casts at the call sites rather than wrapping them in helper accessors, because a helper would just hide the same unchecked cast.

In the listener I also read the binding once into `fragment1Binding` or `bindingPlatform` and use that local inside the loop. This runs synchronously within one click, so the binding cannot change between iterations. The `!!` stays, so a click after the view is destroyed still throws as it does now. The two loops must keep their different rules. The home loop changes `isSelected` only on `TextView` children and leaves other children's state alone. The platform loop sets `isSelected` on every child to `i == position`. A test should pin that down: after a click at a given position, exactly that child is selected, and non-TextView children on the home tab keep their prior state.